The input reader's end callback reports only whether unpacking and parsing succeeded, plus an error message. The sync end handler needs to know whether to sound the alarm and whether an app update was requested, with its download URL. That information cannot pass through this callback today, so it should.

Today onEndProcessInputData in InputReaderListener carries unpackDataIsOk, parseDataIsOk, lastMessageOfError and the received table names. Further up, SyncClientListener.onSCLEndSync already expects playAlarm, requireToUpdateApp and appDownloadUrl, so the input-processing step is where those facts have to come from. The client is probably left to rebuild them some other way, or not pass them at all. I will change the callback to carry playAlarm, isRequestedToUpdateApp, appDownloadUrl and vOfTableReceived, and update the interface comment to match. I drop the separate unpack and parse flags and the error string instead of adding to them. Each success or failure on input probably already goes out through other callbacks, but I still need to confirm that.

Every implementer and caller has to change with this, at least SyncClient and the input reader that fires the callback. There, I must make sure a run without an update request still passes a sensible URL, probably null or empty. A test should feed input that carries an alarm flag and an update request with a URL, then check that the same values reach onSCLEndSync unchanged along with the table list.